ImageLoaderUtil calls Universal Image Loader through short, unclear class and method names like d_2, f.a().a() and c.b. These don't match the library's public API, so the helper is hard to read and breaks against a normal build of the library. It should use the library's documented API.

Right now ImageLoaderUtil sets the holder resource when imgUrl is empty. Otherwise it takes a d_2 options object from LinMenApplication.getInstance().imageLoader and loads a placeholder Drawable. It then calls com.nostra13.universalimageloader.core.f.a().a(...) with a c.b wrapper around the ImageView and a PlaceholderListener. Those names are unclear and aren't what the library exposes publicly. I'm mapping them to what the call shape suggests: DisplayImageOptions for the options, ImageLoader.getInstance().displayImage for the singleton call, and ImageViewAware for the view wrapper. The arguments and the empty-URL branch stay the same.

Adding an alias or a wrapper class would keep the odd names alive, so I'm using the real types directly. The imageLoader field in LinMenApplication is probably still declared as d_2 and needs to become DisplayImageOptions. PlaceholderListener probably implements the library's listener under an unclear name and needs checking too. A test should show that an empty URL sets the holder resource and that a non-empty URL reaches displayImage with the options and listener.